The Utility tests carry their own copies of plumbing that the other screen tests also need: they switch the device offline through the connectivity shadow by hand, build URL-encoded REST queries to read back saved mail, and reach into the shared anonymous user with calls that leave it dirty. Assertions are noisy too, with many toString() calls and manual task checks. I want the Utility tests rewritten on the shared test support so they read as plainly as the other suites. They also must not leave unsaved changes on the user that the next test inherits.

UtilityTest currently resolves the context in setUp, clears the fake geocoder's address list, and calls TestSupport.user() to wait for the anonymous login. Everything else it does by hand. connectionAndMail gets the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). It reads mail back by calling TestSupport.rest with a URL-encoded where clause. Failing tasks are checked with waitForCompletion and isFaulted, or through getError().getMessage(). The same offline switch already lives in QAListActivityTest, and other suites build their own pointers and REST queries. The shared TestSupport is becoming the one home for these helpers, including offline() and the REST readers, so this class should use it rather than keep a private variant.

The more serious problem is state. ParseApplication logs in one anonymous user, and every test shares it. categoriesFollowUserMenus calls user.remove("menus") before its first check and again in its finally block. remove is itself an unsaved edit, so the user stays dirty with a pending delete, and whichever test runs next sees that. I am changing two things. TestSupport.user() will revert the current user before returning it, so each test starts clean. The finally block will call user.revert("menus"), which drops the unsaved put instead of queueing another edit. I'll note why in a short comment. Once user() reverts, the leading remove is no longer needed, because the user holds no menus from a previous test. The first assertion then checks the default order of the five categories directly.

Most of the rest is mechanical, but I'll check each piece. With a static import of TestSupport.*, calls like DeviceGeocoder.addresses, user(), await(), offline() and find() need no qualifier. The context can become a final field set from RuntimeEnvironment.getApplication(). Arrays.asList and Collections.singletonMap become List.of and Map.of. That needs the project to allow those APIs, and other suites already lean on java.time, so it is probably fine. For failures I'll use assertThrows around done(...). getCurrentTrader should throw ParseException. userProfile with no user should throw an exception whose message is still "current user not found.".

For the EditText errors, I can compare getError() with the expected string directly. That works only if the stored error is a plain String. It should be, because the editor converts the text it is given to a string or spanned string, but I want each assertion to run once to confirm.

I'm also trimming a few cases that don't belong to what each test claims. The zipcode test keeps "123456" and "10000a1" as bad formats and drops "100-0001". isNumber keeps one true case and one false case and drops "99999999999". The profile no longer sets a username, because nothing in the session test reads it. I'll check that none of these removals was hiding a regression someone relied on. The comments get shorter to match.

What the tests must still pin down is unchanged. Malformed zipcodes never reach the geocoder. An unknown zipcode is false. A known one returns the stubbed addresses, capped by the count argument. Relation updates apply only the differences and leave an unchanged relation not dirty. Menu order, hidden categories and the order fallback all still hold. Logging out clears the installation's profile pointer. Going offline flips isConnected. Exactly one Mail row is stored with the given title and body. Beyond that, the shared user must not be dirty when the next test starts.